The Wi‑Fi fencing screen test is tied to the notification service's internals. It builds the service, fakes the connected SSID, and calls a private gate method by reflection to decide whether effects would play. Any rename or rework inside the service breaks this screen's test even when the screen behaves correctly. The test should check what the screen is responsible for: turning fencing on is remembered, and adding or deleting a network is kept. Each change must also reach an already running service, so it picks up the new settings without a restart.

Right now the test sets scan results, builds a `WifiInfo` with `ShadowWifiInfo.newInstance()` and sets its SSID to "Home". It creates a real `HueNotifyService` and pulls out `notifyStateChanged` with `getDeclaredMethod` and `setAccessible(true)`. After the user picks a network it invokes that method. It expects true on "Home" and false after switching the SSID to "Office". After deleting the only saved network it expects false, with the message "fencing on with no network saved". So the screen test really checks the service's gate logic, reached through a private name.

That is the problem. The screen does not decide whether effects play. It stores the fencing settings and tells the service to reload them. The reflection makes the test fail whenever the service's private method changes, and it says nothing about whether a running service is ever told about a change. The time range screen test has the same coupling through its local-clock trick, so I am moving both tests to the same pattern. The widget test likewise now drives the service through a real start command instead of setting a flag by hand.

I could keep the reflection and just track renames, but that keeps the wrong contract. Instead the test checks two things: the value the screen persists in `RememberHelper`, and the intent the screen sends. The screen probably only sends an update when it sees the service running. So I register a `RunningServiceInfo` whose component is `HueNotifyService` on the shadow `ActivityManager` through `setServices`. That makes the running check pass without building the service. Whether the screen really gates on running services is worth confirming; if it does not, the registration does no harm.

To observe the message I add a small private helper. It drains `shadowOf(app).getNextStartedService()` until the queue is empty and reports whether any drained intent carries "UPDATE" under the extra key "ACTION". Draining matters. Each assertion then covers only what happened since the previous check, so a leftover intent from the toggle cannot satisfy the check after adding a network. If one action fires several intents, any single UPDATE counts. An empty queue gives false.

The test flow stays the same. The user flips `switchWifiFencing`, taps `fabAdd`, grants `ACCESS_FINE_LOCATION` when asked, and picks a scanned network. The list ends with one saved entry. Deleting it empties the adapter, shows `clEmpty`, and leaves `getWifiFencingList()` null. The assertions change:
- After the switch, `isWifiFencingEnabled()` is true and an update was sent.
- After saving a network, an update was sent.
- After deleting down to an empty list, an update is still sent, because the service must hear about that change too.

The connected-SSID setup, the service instance and the `Method` handle all go, and so do the `WifiInfo`, `Method` and `ShadowWifiInfo` imports. I need `ActivityManager`, `ComponentName` and `Intent`. The test name should now describe the screen keeping the choice and sending it to the running service. The `throws Exception` goes because nothing reflective is left. The gate behaviour itself (Home versus Office, fencing on with nothing saved) loses its coverage here. I still need to check whether a service-level test covers it, or add one that drives the service through its public start command.